Two preference setters, setDailyNotification and setDAILY, take their boolean argument under the name isFirst. That name suggests a first-launch flag, but the value really turns daily notifications on or off. Anyone reading a call site or the logging can misread it. The parameter should be named for what it means, with no change in behaviour.

Right now setDailyNotification writes its boolean argument to DAILY_NOTIFICATION, and setDAILY writes its boolean to IS_DAILY. setDAILY also logs the value and, only when it is true, calls Qs_Constant.remind24 and remind3hour. The comment in setDAILY says disabling takes effect when the next daily alarm fires and finds the flag false. So the argument is clearly an on/off switch. Calling it isFirst probably comes from a copied first-run setter, and it makes the `if(isFirst)` branch read as "schedule only on first launch", which is wrong.

I'm renaming the parameter to enabled in both methods and updating every use in their bodies: the putBoolean calls, the log string concatenation, and the condition. A parameter rename changes nothing about Java call sites or the method signatures callers bind to, so no other code needs touching. The log tag and message prefix stay as they are. I'm leaving the method names alone as well, since renaming them would ripple into callers. There is nothing new to test. Existing behaviour stays the same: in setDAILY a true argument stores true and schedules both reminders, and a false argument stores false and schedules nothing.